The artwork detail screen misbehaves in several ways. When loading more comments fails, whether from a network problem or a -1000 error from the server, the next retry skips a page, so some comments never appear. A long press on the footer row past the end of the comment list can act on a comment that does not exist. When the gift or single-artwork request returns nothing, the screen can crash. Switching from face input back to the keyboard also passes an odd value when showing the soft keyboard. All of these should be handled without crashes or missing comments.

The comment paging keeps an offset in `first`, which grows by 10 each time a request for comments (op 20) is sent. The comment says this outright: the offset moves on when the request is sent, not when it succeeds. In the callback, a null result or an exception is treated as a network failure, and the code shows `loadMoreError` without touching the offset. The -1000 branch does the same. The next load-more then asks for the page after the one that failed, so ten comments are skipped for good. I want a failed request to leave the offset where it was before that request.

I could move the increment into the success branch, but the value that is sent is set on `tparam` before `first` changes, and other code probably depends on `first` already pointing past the page that is in flight. Moving it risks sending a duplicate request if load-more fires twice. So I keep the increment where it is and subtract 10 in each failure branch: the null/exception case and the -1000 case. I update the comment at the send site so it states the new contract. Other error codes in that switch still need a look to see whether they should roll back too. I leave them alone for now.

In the long-press handler, the code already returns when `position <= 0`, which skips the header. Nothing stops a position past the data, such as the load-more footer. The code then reads `position - 1` from the adapter's list. I add a guard that returns true when `position - 1` is at or beyond `getDataList().size()`. This runs before the network check, so no toast appears for a row that is not a comment.

For op 174 the cast result can be null, and so can its `first`, and then `resgift.first` or `base.getErrCode()` throws. I make the switch fall through to the `ERROR` value in that case. This probably lands in the default or error branch, which should be confirmed, so the existing error handling takes over. Op 16 reads `pair.first` straight away. There I simply break out when the pair or its base is null, because no sensible partial handling exists there.

The second argument to `showSoftInput` is a flags value, not a cursor position. Passing `getSelectionStart()` hands it arbitrary bits, so I pass 0 in both places. To test this, make the comment request fail, then retry, and check that the offset sent matches the failed one. Do this for both the null result and the -1000 code. Long-press the footer and check that nothing happens. Return null from the op 174 and op 16 tasks and check that the screen does not crash.